Each activity has its own lazy-initializer helper for its session and view-model delegates, but the names are generic and too much alike (ActivityLazyInitializer, ActivityLazyInit, LazyInitializer). It is hard to tell which helper serves which activity. Each helper's name should say which activity owns it.

MainActivity builds two lazy delegates in its constructor. One is sessionLazy, which is SYNCHRONIZED. The other is viewModelLazy, which uses NONE. Both take an ActivityLazyInitializer with the activity and a byte tag, 0 or 1, that picks what to create. ShareLinkActivity does the same with ActivityLazyInit. LoginActivity uses LazyInitializer with tags 0 to 2. These three helpers are separate classes whose names differ only slightly. Nothing in the names tells the reader which activity they belong to, so a wrong import is easy to make and hard to spot.

I'll rename each helper after its owner: MainLazyInitializer, ShareLinkLazyInit and LoginLazyInitializer. I'll update the imports and constructor calls to match. I'm not merging them into one shared class. Each switches on its own byte tags against its own activity type, so a merge would change behaviour, not just names. Thread-safety modes and tag values stay as they are. The renamed helper class files and any other references still need a look. A build plus launching each activity should confirm that the session and view model still resolve.